The numeric formula base class still extends FormulaField, while the rest of the reporting code now treats formula fields as com.jalrolor.reports.reportdefinition.FormatProperty. Numeric formula fields should join that hierarchy. Otherwise they won't fit where the code expects a FormatProperty, and createEmpty won't line up with the shared contract.

NumericFormulaBase extends FormulaField, and its createEmpty override returns a FormulaField holding a new NumericFormulaBase that keeps only the name, with value 0 and both formula attributes null. Elsewhere the sibling classes are moving onto com.jalrolor.reports.reportdefinition.FormatProperty: NumberFormulaField, NumberColourFormulaField and FormulaField2. FormulaAttribute's format settings and the instanceof check in KClosure3 move the same way. If this class stays on FormulaField it falls outside that hierarchy. Its createEmpty override would also probably stop matching the declared return type of the base method.

I'm changing the superclass to the fully qualified FormatProperty and making createEmpty return that type. I'm using the qualified name rather than an import to match the sibling files. The body stays the same, so the empty copy still keeps only the name. NumericRoundingFormula subclasses this and already returns FormatProperty from copy, so it stays consistent. A test should check that createEmpty returns a NumericFormulaBase with the same name, value 0 and null attributes, and that it counts as a FormatProperty.